The coronavirus map share screen no longer fits the common share-a-picture screen that it and the regional table share screen are meant to sit on. It overrides hooks under its own names, reads fields and a back-key setting that the base and the loading dialog no longer offer, and points at old locations for the virus-info model and the image-URL helper. It needs to work on that common screen again: build the card, report the captured bitmaps, collapse properly when the map fails, go straight to sharing, and let back cancel the loading dialog, just as the regional screen does.

Right now CoronaVirusMapShareActivity overrides hasCoronaInfo, inflateLayout, onImageReady, addShareView and bindViews. Its capture callback reports through shareCallback.onContentBitmap and onCaptureBitmap, and its error path sizes imageContainer from topView. In onCreate it sets isCreated and calls loadingDialog.setDismissOnBack. It also names the model as coronavirus.CoronaVirusInfo and the URL helper as imageurl.ImageUrlUtils. None of these match the share base it extends any more. That base has parseIntent, setContentLayout, buildShareView, bindPreviewImage and initViews as its hooks, shareContentLayout and directShareMode as its fields, and onContentCaptured and onPreviewCaptured on ShareCallback. The regional screen is being moved onto the same names.

So the work is to line the map screen up with that contract and leave its behaviour alone. I rename each override to the base's hook. The method bodies stay as they are: parseIntent still just checks for the "corona_virus_info" extra, setContentLayout still inflates activity_share_corona_virus_info, and initViews still calls super before it finds image_container and bg_share_buttons. I could add thin adapter methods in the base that forward old names to new ones, but the regional screen already speaks the new names. Keeping two vocabularies would only hide which hook is the real one. The renderer's own bindViews(data) belongs to BaseCapture, not to the activity, so it keeps its name. The comment about where blurringView gets bound has to say initViews now.

In the capture callback, the whole-card bitmap goes to onContentCaptured and the captured preview view goes to onPreviewCaptured. On error, the map view is hidden and imageContainer is clamped to the measured height of shareContentLayout instead of topView. That matches what the regional screen does with the same field. In onCreate, directShareMode replaces isCreated, so the base sends the picture to the share sheet as soon as it is saved. setBackCancelable replaces setDismissOnBack, the same call the regional screen makes. The base finishes and returns early when parseIntent is false, and in that case it never creates loadingDialog. The existing null check around loadingDialog therefore still matters.

The model and helper references move to model.CoronaVirusInfo and image.ImageUrlUtils throughout: the field, the instanceof check and cast, the renderer's generic type, and every CoronaRegionStatistic local. The instanceof check is the edge I care about. If whoever starts this screen still puts an object of the old class into the extra, virusInfo stays null and the card fills nothing. So the senders of "corona_virus_info" probably need the same move, and that still needs a look. The resized-URL calls keep the same arguments: 1080 wide for the map and 320 for the QR code.

Outside this class, the activity layout probably has to carry the ids the base looks up, such as share_content_layout, capture_container and share_preview, plus the share buttons. Otherwise shareContentLayout comes back null and the error path fails when it measures it. I'll check the layout. The regional screen's matching renames and its blurringView.release belong to the same move.

A test should start the map screen with a valid model.CoronaVirusInfo extra and confirm three things: the base receives both the content and the preview bitmaps, the saved path triggers the share sheet because directShareMode is set, and back cancels the loading dialog. Starting it without the extra should close the screen. A map image failure should hide mapView and clamp imageContainer to the height of shareContentLayout.